Each effect's settings dialog leaves out certain parameters, such as sensitivity, border width, fill type and border color on the bar effects. Reading the effect constructors, you would think these parameters are being flagged as modified. They are actually being hidden from the panel. The naming misleads anyone adding or maintaining an effect. I want the code to say plainly that these settings are hidden, with no change to what users see.

The settings group keeps a list called dirtyIndices. markChanged(key) appends indexOfSetting(key) to it, and an unknown key goes in as -1. Both showDialog and the view-attaching loop skip any setting whose index is in that list, so it never gets a view. The behavior is "hide from the panel," but "dirty" and "markChanged" read as change tracking. Some constructors already need comments to explain that these params are hidden but still read. I'll rename the method to hideSetting and the list to hiddenIndices. I'll also update the showDialog doc comment so it says "not hidden by hideSetting." The logic stays the same: settings are still registered and still loaded by loadSettings, and they just aren't shown.

The callers have to move together. That means this arc bars constructor, plus VerticalGroundedBarsEffect, VerticalBarsEffect, RadialBarsEffect, SmoothCircleEffect and CircleEffect. I still need to search the project for any other markChanged callers, because leftovers won't compile. Unknown keys still map to -1, and that is harmless because no setting has index -1. A test should build an effect and confirm that the hidden keys are absent from the dialog panel while the visible ones are present. It should also confirm that hidden values still load from storage.